The Office encryption handlers write the CryptoAPI provider type into the encryption header as bare numbers, 1 for RC4 and 24 for the AES standard handler. Those numbers say nothing about what they mean. They should be named values shared across the handlers, so the headers are easier to read and keep consistent.

In the RC4 CryptoAPI binary handler, the encryption header gets its provider type with setProviderType(1). The OpenXML standard handler does the same with setProviderType(24). Both sit next to a CSP name string, and that string is the only hint of what the number stands for. SBOfficeSecurity already holds named values such as MS_ALGORITHM_RC4, so it is the natural home for named provider types. Using a constant there for each handler keeps the meaning in one place instead of repeating literals, the way the AlgID call next to it already does.

The stored values must not change. The provider-type constant for the RC4 handler has to equal 1, and the AES one has to equal 24, or the headers we write will differ from the headers we write today. The hash AlgID 0x8004 is still a literal, but I'm leaving it alone here. A test should encrypt a document with each handler and check that the header's provider type is still 1 and 24 respectively.